The add-slide sheet in the presentation editor still looks up the presentation through the old group accessor on the realm manager. It also reads the summary-slide marker on items as a property. The rest of the presentation code now goes through the manager's file store, so this sheet falls out of step with it and probably no longer builds. The sheet should work against the current storage API. Greying the agenda and summary buttons, and blocking duplicates, must behave as before.

The sheet opens a realm session three times, once when greying the agenda and summary buttons and once in each of those two click branches. Each time it fetches the presentation with realm.groupRepository.findGroupById(presentationId) and scans its items. An item with isEnabled marks an existing agenda slide. An item with isLocked marks an existing summary slide. Elsewhere in the project, lookups go through realm.fileStore, which GetRealmAction and its siblings now return typed as a GroupRepository. So groupRepository is probably stale here. isLocked also appears to be a function on the item type now, not a property, though I still need to check its declaration. The fix is to switch all three lookups to fileStore.findGroupById and call isLocked() in both places. I'll keep the logic exactly as it is rather than pulling the lookup into a shared helper, because this is a migration and not a refactor.

The edge cases stay as they are. A presentation that isn't found yields null, so nothing is greyed and both add checks pass. find still returns the first match or null. A test should pin down three things. The agenda button is greyed, and the agenda add is refused, when an enabled item exists. The same holds for the summary button when an item reports isLocked(). Both buttons stay active and add normally for an empty or missing presentation.